In the guide experience chat screen, sending a second message before the auto-reply to the first one arrives deletes a real chat item instead of the footer. The conversation loses a message or shows items out of order. Sending quickly should never remove a genuine message.

In the editor action listener, before adding the sent tipsBean, the code removes the last adapter item whenever the list is non-empty. It assumes that item is always the footer that addFooterBean appends. That only holds once appendAutoReply has run and put the footer back. If the user sends again before the reply lands, the last item is the previous sent message, and the code drops it. The assumption is the bug.

I'll keep the removal but only do it when the last item really is the footer. Going by the existing comment and the adapter, the footer probably carries messageType 3, so I check adapter.data.last().messageType == 3 together with the size guard. An empty list still skips the removal. I still need to confirm that 3 is unique to the footer and that appendAutoReply copes with a list that has no footer. A test should send two messages back to back and check that both stay and that only one footer sits at the end.